The gallery tests rely on file ordering that isn't guaranteed. The audio test assumes `.nomedia` comes first in the folder's files so that list positions sit one behind file positions. Files created within the same moment can sort in any order, so the test can pass or fail depending on timing. The slot-rules test also runs a check it doesn't need. The tests should be deterministic and quick.

In `audioGallerySkipsNomediaOpensTheTappedFileAndDeletesOnTheSentTab`, the test creates `WhatsApp Audio/.nomedia` with `put` and then the audio files right after it. The folder's files probably sort newest first, and these files are written back to back, so their timestamps can tie. That leaves the place of `.nomedia` uncertain, and the tap positions the test uses assume it sorts first. The gallery skips it, which shifts every list position one behind the file index. I don't want to loosen the position assertions. Instead I'll make `.nomedia` clearly the newest by setting its last-modified time a minute ahead and asserting that `setLastModified` succeeds. A failed timestamp change then shows up as a failure instead of a confusing mismatch. A comment will explain why.

For the slot-rules test, the doc comment says "All six lists". The image gallery's sent list is probably the same list class as its received list, so `slotRules` on `images.sentFragment` adds run time without covering anything new. I'll drop that call and reword the comment to "Each list class". The audio receive and sent checks stay as they are. Before trusting that, I still need to check that the images sent fragment really has no behaviour of its own.